Network requests are still sent through the static API helper. Other screens are moving to a single shared network server instance. Collection screen requests should go through that same shared entry point, so that request handling stays consistent across the app and the old helper can eventually be retired.

CollectionActivity builds two HCRequest objects, each in its own method, and after setting up the callback and the parameters it sends them with the static API.post(request). The rest of the network layer is moving to AppNetServer.getInstance().post(...). CityFilterFragment and CheapVehicleListFragment are making the same switch. If this activity keeps calling API, dispatch is split between two paths, and the import of API keeps the old class in use.

The fix is small and mechanical. I swap the import for AppNetServer and send both requests through its singleton. I leave the request building, the HCRequestParam usage and the callbacks alone. I should check that AppNetServer.post accepts an HCRequest with the same behaviour for threading and callbacks. Any remaining API references in other files still need a look. A test should confirm that both collection requests still reach the server and that their callbacks still run.